The permission manager tests install a fake "Snapper" app but give the shadow package manager no storage statistics for it. Code that now reads app size data finds none. The fake app should look like a real installed package, including its stats, so these tests keep working.

The test setup builds a PackageInfo for PKG with a label and UID and registers it through shadowOf(packageManager).installPackage. After that it sets the camera and fine-location app-op modes. That call only records the package info. Robolectric keeps size statistics apart from it, and it probably answers a size query only for packages registered with addPackage(PackageInfo, PackageStats). The app code probably now asks for package sizes when it lists apps, so the Snapper entry could be missing or empty in the result, or the query may never call back.

The AutoStartTest install helper needs the same fix, so I will use the same pattern in both places. After installPackage I fetch the stored info back with getPackageInfo(PKG, 0) and pass it to addPackage together with a new PackageStats(PKG). Fetching it back keeps the info the shadow returns in step with what installPackage stored. getPackageInfo can throw NameNotFoundException, so I still need to check that this setup method already declares a checked exception; AutoStartTest has to add throws Exception. The existing assertions on permissions, including the rule that WAKE_LOCK is not listed, should pass unchanged.